Reading-screen state is held in view-model fields whose names repeat their LiveData type, and the purchase helper's name, which speaks of a chapter being "bought", is unclear about what it checks. An event like switching to video read mode probably should not be replayed to an observer that subscribes later. The wanted result is clearer names with unchanged reader behaviour for previews, gating and read mode.

ReadController observes readViewModel.readBeanLiveData with the activity as LifecycleOwner to call updateVideoReadMode, and the iv_video_read_mode click sets videoReadModeLiveData to true. Every setReadViewModel call adds another observer. If these fields are sticky LiveData, a newly added observer probably gets the last value at once, so a past "true" for read mode could fire again. I plan to rename the fields to readBean and videoReadMode and, in the view model, probably back them with the new un-peek LiveData type, which lets anyone set values. Everything that reads these fields then has to move to the new names. I will check whether readBean still needs to hand its current value to late observers before I change how it delivers.

PurchaseController.isChapterBought becomes isChapterUnlockedPaid, keeping the same arguments and the same spot in each condition. That covers the preview-tip branch here and loadChapter and isChapterReadable in ReadActivity. I am not changing any logic. Tests should confirm that the preview tip types, the purchase dialog gating and the V漫 click behave as before, and that an observer added later does not receive an old read-mode event again.